The paging query services still turn the system header's page number and page size into long values, which probably no longer matches the int-based paging the query objects expect. They should pass int values consistently across all paging services, so the code builds and pages correctly.

Right now each service, this one included with its UpBFeereturnVo query, runs String.valueOf on getPageNum and getPageSize and then Long.parseLong, and passes the result to setPage and setSize. This happens before the try around upBFeereturnRepo.doQuery. The paging setters probably take int now, so a long argument no longer fits. The fix is to parse with Integer.parseInt. Casting the Long result would only hide the mismatch, and it would quietly truncate out-of-range numbers.

The same edit has to go into every sibling service, 93016 through 93034, and I still need to check the services not covered yet. Null values still become "null" and throw NumberFormatException outside the try, as before. Values above the int range now throw too, where they used to parse. Tests should cover three things: normal page numbers reach doQuery unchanged, null or non-numeric values still throw, and an over-int value now throws.